On the feed's event cards, the second message line never shows what the card works out for it. For a running event, the card builds a sentence about how much longer the creator is free or looking to do something, such as "… for the next 2 hours to". When the event is about to end, it builds a line saying the activity ended. Neither sentence ever reaches the screen, so people cannot tell how long an ongoing event still runs. The card should show this line whenever one is composed and hide it otherwise, including when a reused card is bound to another event.

The card already composes the spanned text for the second message line. One method builds the running-event wording: it bolds parts and appends " to". Another builds either an "ended" sentence into someTextSpan or a bolded first-name sentence in its else branch, and then goes on to cancel countdownTimer. The text is never handed to any view. The view class has no field for the txt_meetup_card_message_2 TextView. Its view binder looks the view up, but only into a local variable, so the card cannot reach it.

I will add a bound txtMeetupMessage2 field next to txtEmptySlots and change the binder to assign target.txtMeetupMessage2 instead of the local. In the running-event method, I will set the text and make the line visible right after " to" is appended, inside the same block that builds it. In the other method, each branch sets its own spannable. Visibility is set once after the if/else, because both branches produce text. I prefer this to adding a separate refresh step, because the text is built in several places and hooking in where it is built keeps them in step.

Cards are recycled, so bind already resets isOngoing and stops the timer. I will also set the line to GONE there, so an event that composes no message does not keep the previous item's text. A test should bind an event with 7200 seconds left and check that the line is visible and ends with " for the next 2 hours to". It should then rebind the same card to an event with 30 seconds left and check that the text starts with "Asha's activity ended ". It should stop the timer afterwards so no timer outlives the test.